When the server adds a menu item while the main screen is open, pulling down the home list to refresh does not bring that item into the drawer. The drawer keeps showing the menu from the configuration the app stored earlier, so people only see new entries later, if at all. A pull-to-refresh should show the server's current menu, and should still fall back to the stored menu when the server can't be reached. A test should cover this case.

The one-off configuration read in CoreWrapper, getAppConfiguration with its callbacks, returns firstAppConfiguration(): the first value of the getAppConfigUseCase flow. That is the stored configuration if there is one, and the server's only otherwise. fetchAppConfiguration just forwards to the same read. So whatever refreshes the drawer on a pull probably receives the stored configuration. The flow's later server value never reaches it, and an item the server added after the app stored its copy stays hidden.

I'll make the one-off read take the flow's last value instead. It collects every emission, keeping the latest, and uses catch so that a server failure is swallowed when a stored value has already arrived and rethrown when nothing came, which reaches onError. I leave firstAppConfiguration in place for getAppConfig, since the module checks are documented to read the first value only. Changing that shared helper, or the flow itself, would alter those reads too. The cost is that one-off reads now wait for the server. Other callers of getAppConfiguration, such as a button's action, now see the server's configuration, which also changes when the version check sees a newer version. So the version test needs a look: it opens the main screen first, so the app has stored its own configuration, and only then gives the newer version on the server. The openItem comment also no longer holds and needs updating.

The new test waits for the start's own refresh to finish, meaning "Shops" is in the grid and the list isn't refreshing. It then follows the main screen, adds a "Wi-Fi" item on the server and fires the SwipeRefreshLayout's listener directly. It reads the private mListener by reflection because the host runs no view animations, so the spinner never settles to call it. The test must pin down that "Wi-Fi" then shows in the grid.